Users can change their nickname, but there is no way to upload a new profile picture. The app needs a call to the user service's upload-portrait endpoint (001-006) that sends the image and gets back the address where the new picture can be seen.

Today UserApi wraps the user service through RequestBuilder: fetching info, fetching balance, and updating the nickname, which posts userId and nickName to 001-005. Nothing covers the portrait endpoint, so the profile screen cannot change the avatar. The endpoint takes the picture as base64 text in an ordinary form field, not as a multipart file. So I can follow the nickname method exactly: same URL composition from ApiConfig.getBaseUrl() and SERVICE_PATH, USER_ID_KEY plus a "portrait" param, tagged with the activity so the request can be cancelled with it. I am not adding a multipart path to the request layer.

The response carries a visitUrl, so it needs its own result type, probably built on BaseResult, rather than reusing an existing one. API_CODE_001_006 must exist in ApiConfig. The caller has to encode the image itself and can then store the returned address through the new UserManager.setProfile. A test should check that userId and portrait are sent to the 001-006 URL and that visitUrl is parsed.